Our shared UI building blocks (title bar, date and filter bottom sheets, confirm dialog, toast, refresh-and-load list, image viewer) are called with different parameter names on every screen. The same idea shows up as onDismiss, afterConfirm or onDimiss, and as beginTime or startTime, depending on who wrote the screen. This makes the components hard to learn and easy to misuse. We want one consistent naming across all screens, including the history voucher screen with its Excel export and filter. Every screen must behave exactly as it does today after the switch.

The history voucher screen builds its UI from the shared components, and each call uses the old parameter names. AppTitleBar takes clickFirst. DateFilterBottomSheet takes titleText, confirmStart and afterConfirm. showSureDialog takes leftButtonText, rightButtonText, cancelable, onDimiss and rightButtonClick. ThemeRefreshAndLoadBox takes onLoadMore and rememberRefreshAndLoadState. FilterBottomSheet takes titleText, onFilterClicked, status, beginTime, endTime, code and onDismiss. showToast takes the activity as its first argument, and showViewer takes the url as an argument. Other screens, such as the order record and apply log screens, name the same slots differently again. That inconsistency is the whole problem.

The shared components are moving to one vocabulary, so this screen has to follow. Title bar actions become onRightClick. Sheets use title, onSelected for the confirmed result and onDismissRequest for closing. Preset values in FilterBottomSheet get an init prefix: initStatus, initStartTime, initEndTime and initPromotionCode. The list box takes onRefreshAndLoad and state. The dialog buttons become cancelText/onCancel and submitText/onSubmit, with canClose in place of cancelable. The model's exportApplyLogByUser now names its start parameter startTime instead of beginTime, so that view model signature changes with it. Viewing an image becomes an extension on the url string, url.showViewer(), and showToast(desc) loses the explicit activity because it is probably resolved from the receiver now. titleText on the dialog, confirmText on the date sheet, projectId on the filter, and list, hasMore and key on the list box keep their names.

I could keep deprecated aliases with the old names inside each component. That would spare the call sites, but every component would then carry two vocabularies, which is what we are trying to remove. A clean rename lets the compiler flag every stale call site, so I update the call sites directly, here and in the other activities.

Behaviour has to match exactly, and one mapping needs care. The "复制" button used to run its copy through onDimiss, and now runs it through onCancel. If the old onDimiss also fired when the dialog closed from outside, which cancelable = true allowed, then copying on an outside tap may change. I still need to check how showSureDialog wires onCancel against canClose. The export sheet should still close through onDismissRequest by setting empty expand content. The filter still writes all four values into the model before refreshing from the first page. The null checks on desc before copying or opening stay as they are.

Beyond this screen, the component definitions themselves change. So do ProjectOrderRecordActivity, ProjectApplyLogActivity, the team data tabs, and any other caller that the compiler reports. The view model method behind the export changes as well. I also need to confirm that showToast without a context resolves to the intended overload inside SuperActivity.

Compilation catches most mistakes, but not swapped lambdas with identical signatures. Manual or UI tests should pin down the following. Exporting passes the chosen start and end dates through unchanged. "复制" copies and "打开" opens the completed url. A failed export shows a toast with desc. The filter sheet opens pre-filled from the model and reloads from the first page on confirm. Pull-to-refresh and load-more both still complete the state. Tapping a form image or a screenshot opens the viewer.